The call-record list adapter still reads each row's fields and contact names as if the activity's collections were untyped. Every access wraps the element in a cast to Record or String, the Record import exists only for those casts, and one field is read into a local that nothing uses. This clutters the row-binding code and hides what the collections actually hold. The wanted outcome is a cleaner adapter that reads records and names directly, with identical list display and name resolution.

Right now getView pulls name, number, time, direction, duration and type out of activity.records.get(position), casting to Record each time. The contact-name lookup likewise casts activity.nameMap.get(...) to String, both for the plain number and for the bare number left after stripping activity.accessNumber or its prefixed form via AppUtil. The time value lands in timeStr, which the rest of the method probably never reads, so I drop that read entirely.

The casts only make sense while records and nameMap are raw collections. I am typing those fields on the activity side, probably as a list of Record and a map from String to String. That work lives elsewhere and still needs a look to confirm it. Once they are typed, the casts and the Record import here are redundant. The same cleanup runs through the detail adapter and the long-click listeners that pass recordList entries to showRecordMenu. I could also hoist activity.records.get(position) into a single local. I keep the per-field reads so that this edit stays a pure cast removal and the diff is easy to check.

Behaviour must not move. A cast on a null result from get never throws, so the null checks on name still see the same values. The empty-map shortcut, the containsKey guards, the "0" and empty-name fallback, and both access-number branches keep their current order. If the fields end up typed differently than I expect, this file will fail to compile without the cast, which makes a useful check. A test should confirm that rows show the same name, direction, duration and type as before. That includes numbers that resolve only after the access number is stripped.